The form-question binding classes do not expose each row's section marker, the view with layout id form_section_indicator. Code that wants to show or style that marker has to look it up by hand. These bindings also have no static way to inflate their own row layout. In DualTextFieldBaseBinding and TextFieldBaseBinding, the ConstraintLayout field is named `root`, which is easily mistaken for the binding's root view. It also does not match the `containerLayout` name the sibling bindings already use. The marker should be reachable from every question binding, each binding should be able to inflate its row directly, and the container should be named consistently.

Today DualTextFieldBaseBinding takes the ConstraintLayout as a constructor parameter called `root` and stores it in a public field of the same name. It keeps the email and password layouts and inputs, the title, the dividers, the label and the hint. It has no reference to the section indicator and no inflate entry point. Sibling bindings such as EditFormBinding, RadioFormBinding and InputFormBinding already call the ConstraintLayout `containerLayout`, so `root` here is the odd one out. It also reads too much like the binding's root view.

I rename the field and parameter to `containerLayout`. I keep the parameter in the same position, so subclasses passing views in constructor order need no reordering. Callers reading `.root` will break, though, and I still need to find and update those usages. For the indicator I resolve `form_section_indicator` with `findViewById` on the root view in the constructor, instead of adding one more constructor argument. That keeps every existing subclass constructor signature intact. The catch is that `findViewById` returns null when a layout lacks that id, so consumers must handle a null `sectionIndicatorView`. I give every question binding the same pattern.

For inflation I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `form_question_date_time_item`. That makes the data-binding mapper produce the concrete binding. I still need to confirm the mapper maps that layout to a subclass of this type. A test should inflate the layout, check that `sectionIndicatorView` is non-null and carries the expected id, and check that `containerLayout` is the constructor's ConstraintLayout.